The playlist adapter, like several other classes in the app, casts the result of findViewById to a specific widget type even where the call only needs a plain View, such as toggling the ad card's visibility. These casts add noise, force imports that serve no other purpose, and produce lint warnings. The code should be tidied so that visible behavior stays the same.

In PlaylistOperationAdapter's bind logic, the ad card under the last playlist row is shown, and every other row hides it, by casting findViewById(R.id.ext_card) to CardView and calling setVisibility. setVisibility is defined on View, so the cast gives nothing. Since View.findViewById is generic in the Android framework from API 26, the AdView lookup nearby already needs no cast. The CardView import exists only for these casts, so it can go once they are dropped. I am leaving the rest of the method as it is, including the ad request on the last row and the song-row offset by getPlaylistCount().

The same cleanup applies in other places: redundant casts in SongAdapter, MainActivity and NewPlaylistClickListener, an unused TextView lookup and import in PlaylistOperationFragment, and magic numbers passed to setPriority and setVisibility in PlayerNotifications, which should use the named NotificationCompat constants. There is no behavior to test beyond compiling and a quick check that the ad card still shows on the last playlist row and stays hidden on recycled rows.